The attachment sort row's background is built with a shape variable whose declared type is not a Compose Shape, and with an unqualified modifier reference. The composable should build cleanly, with the background modifier getting a proper Shape and the correct base modifier, so the row renders as before.

Right now the lambda reads the palette background colour and passes it, together with a shape, into androidx.compose.foundation.a_2.b to build the background modifier for the row laid out by fo.m_2.e. The shape local is declared as gh.b_2 even though its value is j1.l0_2.a. The starting modifier is written as a bare l_2.a, which leaves unclear which l_2 is meant. Both are typing and resolution problems, not logic ones.

I'll declare the local as androidx.compose.ui.graphics.Shape, which is probably what the background call expects, and qualify the modifier as c1.l_2.a so it resolves to one definite class. I'm leaving the arguments to fo.m_2.e alone: padding, spacing, the c1_2 content lambda and the flag values 24576 and 234. Nothing else in the file needs to change, though I still need to check that j1.l0_2.a really is a Shape. A test should confirm the file compiles and the row still draws with the palette background and the same shape.